On the profile screen, the count shown on the follow chip (the subCount text view) is never filled in from the loaded profile. It does not show how many people follow the profile's owner, and it does not go down when the viewer un-follows. Please make the chip show the profile's follower count so the number stays correct as follows and un-follows happen.

Today, in executeBindings, ActivityProfileNewBinding pulls the username hash, attend and hosted values off userProfileBinder and pushes them into mboundView16, usernameProfile and the rest. Nothing ever writes to subCount, so the follow chip keeps whatever its layout starts with. The model already exposes getFollowerCount(). I take it that ProfileFragment lowers that value on an un-follow, but I still need to confirm where it does so and that it rebinds afterwards.

I'll follow the existing pattern. I'll declare a local userProfileBinderFollowerCount and fill it with String.valueOf(getFollowerCount()) inside the same null-guarded block that reads the other fields. Then I'll set subCount in the same dirty-flag branch where usernameProfile is set. Since the count is an int, the String.valueOf call is needed for the setText. When the binder is null, the local stays null, and writing that would blank the chip, so I'll guard the setText on userProfileBinder being non-null. I'll also add a short comment saying the count is the follower count.

A test should open another user's profile that already has one follower and check that the chip reads "1". It should then follow and un-follow and check that the number moves with each step.